SaveFileJob, the coroutine that adds one picked URI to the album repository under a parent, is still built on base classes and helpers with unclear names. Its sibling export jobs are being moved onto the standard Kotlin coroutine runtime, so this job no longer matches them and is hard to read or wire up. It should be a normal two-argument suspend lambda using the standard continuation, Unit and result-check types. Its result should be exactly the value the repository's addUri returns, not wrapped in another type. Behaviour should otherwise stay the same.

Today SaveFileJob extends g9.i_2 and implements n9.p_2. Its entry point f calls a factory i(completion, value) and then a body m with a9.w_2.a. The body runs a9.a_2.f on the incoming result and a null check o9.i_2.c on the URI. It then calls repository.addUri with the activity, the parent id, the URI, the caller's display name and the local file's name. It stores the value as a Serializable and returns it inside new a9.j(...). None of these names say what they do. The other export jobs are moving to SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics, and this class should follow them.

I map each piece to its standard counterpart. f becomes invoke, i becomes create, m becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNull. The constructor takes a Continuation, and the class implements Function2<Object, Object, Object>. The arguments to create swap order, so it takes the value first and then the completion, as SuspendLambda expects. I have to keep that straight in invoke, because FileExportTask had exactly this swap. create still makes a fresh instance with the same repository, activity, parent id, URI, name and file, bound to the new continuation.

The one real change in meaning is the return value. I return addUri's result directly, typed as Object instead of Serializable, and drop the a9.j wrapper. A standard suspend lambda's invokeSuspend returns the plain value. Wrapping it would hand callers an unclear type they would have to unpack. Any caller that unwraps the old wrapper probably needs changing and still needs a look. The comment above the return still says the result is wrapped, so I should correct it.

Edge cases stay as they are. A failed incoming result still throws before any work happens. A null URI still fails the checkNotNull before addUri is called. The two names passed to addUri can still differ. A test should check three things. invoke returns exactly what addUri returns. create copies every field and binds the given continuation. A failure result or a null URI throws without calling addUri.